A single right-click with a wand can cast its spell more than once. The interact event fires once for each hand, and also when the player steps on a pressure plate, so mana and Spellcasting points can be spent or gained several times. Only a click with the main hand should cast. Taunt also does the wrong thing. Today the tests expect it to hurt the caster right away and put them in combat. Instead it should make the nearby mobs target the caster and take no HP by itself. Both behaviours need tests that pin them down.

The spell listener in Damage reacts to every PlayerInteractEvent. One physical click produces two of these events, one for the main hand and one for the off hand. Stepping on a plate produces one with no hand at all. Each of these events reaches onSpell, so a wand can cast twice per click, or cast with no click. The test helper `cast` builds the event with only the player, which hides the problem. I am adding a guard in onSpell that returns early unless `e.getHand()` is `EquipmentSlot.HAND`. I chose an exact comparison over a null check because the off-hand event must also be ignored. The check also runs before the lazy SkillTree setup, so an ignored event does no work.

In SpellsTest, `cast` has to say which hand it uses, so it passes `EquipmentSlot.HAND`. Otherwise the existing tests stop reaching the spell code once the guard is in. A new test puts the Mass Fire wand in the main hand and fires two events: one for `OFF_HAND` and one with a null hand. It then asserts three things. The nearby mob's fire ticks stay at 0. Mana stays at 20. The Spellcasting points in the config stay at 0. This covers both cases that should do nothing and shows that nothing was charged.

The Taunt test currently expects the caster to lose 6 HP, from "two zombies hit for 3 each", and to be in combat. The intended meaning of a taunt is to draw aggro. So the test should instead check that the `near` and `close` mobs, cast to `Mob`, have `getTarget()` equal to steve, and that HP stays at 20 after one tick. The `inCombat` assertion goes away, along with its `assertTrue` import, because no hit lands at cast time. The cooldown message check on a second cast stays as it is. The Taunt handler probably needs to set the targets rather than make the mobs deal damage, and I still need to look at that code to be sure the test matches it.

One edge case I want the test to keep: the guard has to run before any mana or cooldown bookkeeping. Otherwise an ignored off-hand event could still cost mana. The mana assertion in the new test catches that.